The hotel comment list sender, and several other hotel and order classes, refer to nested enum types with a dollar sign between the outer and inner class name, as in `HotelOrderDetailCacheBean$HotelDataType` and `HotelCommentFilterViewModel$CommentOrderType`. The compiler does not resolve those names to the nested enums, so these classes do not build, and nothing that depends on them can be compiled or tested. The hotel data type and comment ordering references should resolve normally so the module compiles again. How comments are requested and how the hotel type is chosen must stay exactly as it is.

The sender maps an integer `dataType` from the url map onto the cache bean's `hotelDataType`. A value of 3 gives `WiseHotel` and also fills `favoriteRemark` and the `commentAvgPoint` scores, each score defaulting to "0.0". A value of 2 gives `OverseasHotel`, and anything else gives `NormalHotel`. Later the request gets `hotelDataType` 1 for normal and 2 for overseas, and WiseHotel keeps the request default. The first-page request sets `orderBy` to 2 when the filter's `commentOrderType` is `Hot` and to 1 otherwise, and sets `hotelType` to 3 only for WiseHotel. All of that logic is fine. What blocks it is how the types are written.

Every one of these references names the nested enum as `Outer$Inner`, in the imports, in assignments and in `==` comparisons. In Java source a nested type is written with a dot. The dollar form is the class-file binary name, and the compiler does not look up the nested enum through it. So `HotelOrderDetailCacheBean$HotelDataType` is treated as a top-level class that does not exist, and the file fails to compile. The same pattern appears in the order list view model, the hotel list cache bean (including the `HotelInquireMainCacheBean$...` enums), the comment result cache bean and the hotel order cache bean. Those files have to change with this one, or the module still won't build.

I'll write the dotted form everywhere: `HotelOrderDetailCacheBean.HotelDataType.WiseHotel`, `HotelCommentFilterViewModel.CommentOrderType.Hot`, and so on, with the imports rewritten the same way. Another option is to import the nested enum and use only its simple name, such as `HotelDataType.NormalHotel`. But the existing call sites already qualify with the outer class. Keeping that qualification keeps the edit mechanical, and it matches how `HotelCommentListCacheBean.CommentFilterTypeEnum` is written in the unchanged import lines. It also makes clear at each use which bean owns the enum.

One thing still needs a look. Importing `...HotelOrderDetailCacheBean.HotelDataType` brings in only the nested name, while the call sites use the qualified `HotelOrderDetailCacheBean.HotelDataType`. The outer class name has to resolve on its own. In this file that means checking whether `HotelOrderDetailCacheBean` and `HotelCommentFilterViewModel` are imported elsewhere or in scope. If they aren't, I'll import the outer classes too. The same check applies to `HotelInquireMainCacheBean` in the hotel list cache bean, which is probably in the same package. After the rename the nested-type imports may become unused, which is harmless. I'd rather fix them than delete them blindly.

This must not change behaviour. Enum identity comparisons with `==` work the same once the names resolve. In particular WiseHotel must still fall through both request branches, so `request.hotelDataType` keeps its default. The other files keep their own priority rules, such as flag bit 4 before 2 before 8 in the order list view model, and only the value 2 mapping to overseas in the comment result and hotel list beans. Those rules should be left exactly as they are.

A test should first of all compile the module. After that, it should pin down the url mapping: dataType 3 yields WiseHotel with scores defaulting to "0.0" when they are missing from the map, 2 yields OverseasHotel, and any other value yields NormalHotel. It should check that the request carries `hotelDataType` 1 or 2 for normal or overseas and the default for WiseHotel. It should also check that `orderBy` is 2 only for `Hot` and that `hotelType` becomes 3 only for WiseHotel.